Open-ad callbacks and job listeners are never hooked up when an open-ads manager is set, so open ads do not report back. Separately, the check for activities that host ads only matches exact class names, which misses activities that should count. Both should work.

When the open-ads manager is assigned, I store it in mOpenAdsManager and then try to attach an OpenAdListener as adsCallback and an OpenAdsListener as job on its maxAdsLoader and defaultAdsLoader. Both blocks read from openAdsController instead of the field just assigned. Whatever that property resolves to, it is probably not guaranteed to be the new manager at this point, so the listeners can end up on the wrong object or on none. Reading mOpenAdsManager directly ties the wiring to the instance just stored, and the null-safe let still skips the step when it is null.

The activity check compares activityName against entries in mContainAdActivity with a case-insensitive equals. I am switching it to a case-insensitive contains so an entry matches any name that includes it, and updating the comment to say so. The trade-off is that a short entry can match more activities than intended. The blank-name and mEnableHandleActivityAds guard stays as it is. Tests should cover a partial entry matching a full class name, a case difference still matching, and both loaders on a newly set manager receiving the listeners.